In the dynamic detail screen's binding class, two view fields have names that no longer describe what they are. The load-failure container is called layoutLfBg, and the text showing how long a voice clip lasts is called tvAudioDuration. Both should be renamed to match what they represent. Other binding classes in the project are getting the same naming cleanup. The goal is that code touching the failure panel and the voice-duration label reads clearly and matches the names used elsewhere. Views, types and behaviour should all stay the same.

ActivityDynamicDetailBinding is an abstract ViewDataBinding that declares one public final @NonNull field per view. It has a protected constructor that takes every view in a fixed positional order and assigns each one to its field. Two of those names are unclear. layoutLfBg is the LinearLayout for the load-failure panel, whose hint, next-operation and title texts keep the tvLf prefix. tvAudioDuration is the TextView that shows voice clip length. I want them to be llLoadFail and tvVoiceDuration. Other bindings in this pass rename fields the same way without touching their types, for example layoutLfBg becomes noNetworkLayout in the praise-dynamic binding.

This is a rename only, so I change the field declaration, the constructor parameter and the assignment together for each of the two names. I leave every parameter's position and type exactly as it is. That matters because subclasses call this constructor by position. llLoadFail stays between ivComment and llShare, and tvVoiceDuration stays between tvAge and tvCommentCount. If either moved, the code would still compile but would put the wrong view into neighbouring fields of the same type. llShare and tvCommentCount are the obvious risks. I considered also renaming the tvLf* texts for consistency, but that widens the change beyond these two names, so I leave them alone.

What else has to change: any callers that read binding.layoutLfBg or binding.tvAudioDuration. These are probably in the dynamic detail activity, which shows or hides the failure panel and fills in the duration text. I also need to check the generated subclass of this binding. Its super call passes arguments by position, so it may not need edits, but it may use the old names internally. I also need to check whether the layout XML ids must match the new field names. In data binding, field names come from the ids, so the XML probably needs the same renames. Otherwise the generated implementation and this abstract class will drift apart.

For testing, the project should compile with no remaining references to the old names. The detail screen should also be checked at runtime. A failed load should show the failure panel. An audio post should show its duration in the right label, and neither should appear in the share layout or the comment count. That confirms the positional wiring survived the rename.